The serializer for the CMS user profile gives its descriptor the serial name "com.obrivex.network.cms.users.CmsProfile". The class it serializes is named CMSProfile, so the name is wrong. It should use the real class name so that any lookup, matching or diagnostics keyed by serial name finds the right type.

Right now CmsProfileSerializer builds its PluginGeneratedSerialDescriptor under the name "com.obrivex.network.cms.users.CmsProfile" with three elements: email, first_name and last_name. The class it handles is spelled CMSProfile. The mismatch is only in capitalization, so it is easy to miss, but serial names compare as exact strings. Anything that resolves serializers by name, or reports names in errors, sees a type that does not exist.

The fix is to make the descriptor name and the class doc comment both use "com.obrivex.network.cms.users.CMSProfile". I'll leave the Java serializer class name alone, since callers refer to it through INSTANCE. The element names and their count stay unchanged, so the JSON shape does not move. Several sibling serializers carry the same kind of stale name (Payout2, LongArgument, WalletItem, TokenResponse and others) and get the same correction. A test should assert that descriptor.getSerialName() equals the CMSProfile name exactly and that the three element names keep their order.